Several app-wide APIs have been renamed: screen and configuration lookups on the application singleton, the access-level entries in the app config, and the comparison method on access levels. The main UI controller still calls them by their old names, so the project no longer builds. Every call site in this class should move to the current names while keeping the same behaviour. That means the same screen configuration, the same gating for platform choice and series content, the same premium, registered and personal triggers, and the same tab-centering scroll.

Today this controller reaches into shared APIs in several places. `getScreenConfig()` and `updateScreenConfig()` call `EllaNoApp.getInstance().getScreenConfig(activity)`. Tab centering reads `getCurrentConfiguration().screenWidthDp`. Platform choice falls back to `requestAccess(AppConfig.accessLevels.platformChoiceLevel)`. The series path compares the user against `AppConfig.accessLevels.seriesLevel`. The trigger dispatch checks premium, then registered, then personal with `accessLevel.matches(...)`. All of these members have been renamed in the classes that own them, so these references no longer resolve. Other classes are being moved over at the same time: the series fragments read `accessLevels.series`, the tabhost calls `setCurrentActivity`, and the channel list uses `getChannelsCache()`. This class has to follow.

I'm going to do a straight rename at each call site. The alternative would be to keep the old names alive as deprecated aliases on `EllaNoApp`, `AppConfig.accessLevels` and `VMAccessLevel`. That would leave two spellings for the same thing, and the other callers are already being moved, so aliases would only postpone the cleanup. The mapping is `getScreenConfig` to `getScreenInfo`, `getCurrentConfiguration` to `getConfiguration2`, `platformChoiceLevel` to `platform`, `seriesLevel` to `series`, and `matches` to `hasSamePriority`. The unusual name `getConfiguration2` is unclear to me. I'll use it as-is because that is what the singleton now exposes, but I still need to check that it returns an object with `screenWidthDp`.

The spot that needs the most care is the access-level comparison. `hasSamePriority` suggests a comparison by priority. I need to confirm it behaves the same way `matches` did for the three built-in levels. If two different levels can share a priority, the premium-first chain could now fire `premiumFeature` where it used to fall through to a lower level. The order stays premium, registered, personal, with an `accessLevel != null` guard, so null and unmatched levels still do nothing. I also need to check that `getScreenInfo` still returns `Util.ScreenConfig`. The public method signatures here don't change, and the null-activity branch still returns null.

Other edge cases carry over unchanged. `AppConfig.accessLevels.series` can still be null, and the existing null check keeps series content open in that case. `isAtLeast` itself is untouched. The platform fallback still goes through `requestAccess`, just with the renamed field. Outside this class, any remaining users of the old names have to move too. That includes anything else reading `seriesLevel` or `platformChoiceLevel`, or calling `getImageLoader` or `setMainActivity`. Those are probably among the other files changing, but I'll search the project to be sure.

A successful compile is the first check. Beyond that, a test should confirm three things. Each of premium, registered and personal fires exactly its own trigger, and null fires none. A user below the configured series level stays blocked from series and season details. `getScreenConfig()` returns null when no activity is set and a value after `updateScreenConfig(activity)`. A quick manual check that the selected tab still centres correctly would cover the `screenWidthDp` change.